Clean up a few methods in ConfigPlugin where a value is stored in a local variable only to be returned or thrown on the next line. Such temporaries add noise, and static-analysis tools flag them. Behaviour must stay exactly the same.

In ConfigPlugin, the method that builds a new configurable calls cls.newInstance(properties), stores the result in an IMutableConfigurable local and returns it on the next line. The resource lookup does the same with a CannotAccessConfigException: it builds the exception in a local called ace, leaves a blank line, and then throws it. Neither local is used anywhere else, so each one is just an extra name to read past. I will return the newInstance call directly and throw the new exception directly. The message text and the exception type stay the same, the errorT logging that comes before the throw stays the same, and so does the InvalidEntryException branch.

The same pattern appears in Configurable's property-copy loop, where a temporary value is passed straight to setProperty, so I am inlining that one as well. Existing tests should be enough to confirm nothing changed. It is still worth checking that the exception message and the returned configurable's properties, including the id, are the same as before.